The received-packet classes for device details, sensor data, accelerometer data and battery status can all serialize themselves and carry public setters. Nothing in the app sends these packets, though. They are inbound only, and the building code is there solely so the stream test can produce sample bytes. That dead production code should be dropped so each class only parses what the device sends. The stream test still has to check splitting, joining and rejecting, using bytes framed the way the device frames them.

Right now PacketRx_DeviceDetails, PacketRx_SensorData, PacketRx_AccelData and PacketRx_BatteryStatus each override buildPayload and expose a set method. PacketRx_SensorData's parsePayload also goes through its own set. As far as I can tell, the only caller of the setters and builders is DeviceRecvStreamTest, which calls set(...).toStream() to make input. That is probably true, but I still need to check the rest of the project for other callers before deleting anything. I'll remove the setters and builders, and have SensorData's parsePayload assign mTimestamp and the three sensor fields directly, in the same little-endian order as before.

With the builders gone, the test has to make its bytes another way. I don't want the test helper to be a copy of each class's old buildPayload, because that would just keep the dead code alive in a different place. Instead, the test gets an anonymous Packet subclass that takes a type byte and a raw payload, so the framing still comes from Packet.toStream(). The payloads are written by hand with a little-endian ByteBuffer: type 32 gets a 10-byte reading, type 48 gets a single battery byte, and type 16 gets 11 bytes made of a firmware int plus a length-prefixed "SN1" and "M2". These byte sizes have to match exactly, because ByteBuffer.array() returns the whole backing array, including any unwritten tail.

This also makes the test stronger. It now checks that the parsers decode the device's wire format, and no longer just round-trips a class's own serializer. The test should still cover two packets in one read, one packet split across two reads with the first 5 bytes appended alone, and rejection. It should also confirm the decoded values: 87 for battery, plus the sensor and details fields.